The AI chat search screen's navigation entry ("aichat/search") no longer matches the APIs it calls. Several of those were reworked around it: the goods-checkout view model factory, the air-ticket flight detail context, the product-card navigation helper, the payment confirmation callbacks, the store order detail route and the checkout address sheet. They now declare different parameter names, so this screen fails to build. The call sites need to line up with the current declarations without changing what the screen does. Payment, flight detail, product card, store order and address flows must behave exactly as before.

Every call whose labels this route has to change passes named arguments. That was fine while the callee names stayed put, but the surrounding code has had a naming pass. The checkout factory takes `repository`, `checkoutSession` and `localStore`. The flight context uses the `departure…`/`arrival…` vocabulary with `departureTerm`, `arrivalTerm` and `listLowestPriceYuan`. `navigateFromAiChatProductCard` takes `goodsId` and `sourceType`. `confirmPayment` exposes `onNavigateToPay`, `onNavigateToOrderDetail` and `onFailure`. `AppRoutes.storeOrderDetail` takes `status` and `statusTime`. The address sheet takes `onAddressApplied` and `onNeedsLogin`. The other air-ticket classes in the same pass move toward the same field names, such as `airlineCode`, `departureTime` and `totalAmount`. So this route is one of the call sites that has to follow them.

I'll rename the argument labels in place. Adding overloads or deprecated aliases on the callees would keep two vocabularies alive, and the point of the pass is to end up with one. Named arguments also let me leave argument order and every value expression alone. The `.orEmpty()` defaults, the `toDouble() ?: 0.0` fallback, the `remember` keys (`checkoutVm`, `s`) and the comments stay as they are.

The risk is that the compiler only partly protects me. A missing or misspelled name fails to compile, but swapping two names of the same type compiles cleanly. The three `confirmPayment` callbacks all take a String and return Unit, so I have to map them by meaning. The one that builds `tradeType` and opens `orderCashDesk` becomes `onNavigateToPay`. The one that opens `orderDetail` becomes `onNavigateToOrderDetail`. The one that shows `NcWeakPrompt` becomes `onFailure`. The comment above says this wiring is repeated in `onCheckoutCashDeskRequested` and both must stay in step, so that second site needs the same mapping. It probably lives elsewhere and needs a look. The same care applies to `status` and `statusTime`, both strings.

The flight context needs the closest attention. The old code passed `target.flightNo` into a parameter labelled `aircraftCode`, which reads oddly, since a flight number is not an aircraft type. Under the new names it goes to `flightNo`, which matches the source field. I'll check that the flight detail page reads the flight number from that field. `target.listFareYuan` now lands in `listLowestPriceYuan`, which presents it as the list's lowest fare. That matches how the value is used, but the detail screen's price display is worth checking.

The address sheet's second callback changes from `onAddAddress` to `onNeedsLogin`, which is a change of meaning, not just spelling. The lambda body clears the saveable sheet flag before leaving, so the sheet doesn't reopen on return. That body stays as it is. I'll confirm the sheet now calls this callback in the situation the body is written for, and that adding an address is handled elsewhere or inside the sheet.

A successful build covers most of this. Beyond that, a test should pin down the parts the compiler can't. Tapping a flight card should store a context whose `flightNo` equals the target's flight number and whose price falls back to 0.0 when `listFareYuan` is null. Successful payment should route to the cash desk with the Life trade type when either the trade type or the route hint says Life. The failure path should open order detail, and a recoverable error should only prompt. Store order navigation should carry status and status time through unchanged, defaulting to empty strings.